The DI factory classes currently implement an unclear interface, ze0.e_2, and pass module results through ze0.h_2.d. Readers and tooling can't tell what these are. The factories should use the standard Dagger Factory and Preconditions types, so the generated-style DI code is recognisable and maintainable.

MajorIncidentsAdapterFactory implements e_2<GetMajorIncidentsAdapter> and wraps the result of provideGetMajorIncidentsAdapter in h_2.d. From how every factory uses them, e_2 probably plays the role of Dagger's Factory interface, and h_2.d that of the not-null check on a provides method's result. I'm not adding new behaviour. I'm swapping these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This factory depends only on the module and calls the module method again on each get(), and that stays the same.

The same swap has to happen across the other factories: UsageFactory, ContextFactory, ApiFactory, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory, NetworkApiFactory, ServiceFactory3, SessionFactory and more. Some import the types and some use fully qualified names. Each file keeps its own style, so the imports stay consistent. Anything else still referencing ze0.e_2 or h_2 needs a look. A test should confirm that get() returns the module's adapter and still rejects a null from the provides method.